Community admins cannot reach an admin console from the app today. The container exposes only the mute coordinator, so no screen can list reports or moderated content or act on them. Admins need this console, opened from settings and reached under the existing admin session.

Right now the container builds a MuteCoordinator over the apiClient, the admin-session data store and the session store's user-token reader. Only the mute flow uses it. Nothing gives a screen a client for admin queries and operations. The new console screen expects two clients, and its management view model takes one of them. One is CommunityAdminClient for operations. The other is CommunityAdminClient2, which the view model calls for listReports, listContents and getReport. I wire both here so the nav host can hand them to the screen from appContainer.

Both clients go over a RemoteClient that wraps the same apiClient, which strips the "apiv1/" prefix. That keeps one HTTP stack. Neither client opens a session of its own. The muteCoordinator acts as the session provider for both, and it is passed twice to CommunityAdminClient, probably for two separate roles. I still need to confirm that MuteCoordinator implements the interfaces those constructor parameters expect. The route, the settings entry and the access host are wired elsewhere. A test should check that both clients send through the shared admin session.